The state-driven screens, including BiometricVerificationScreen and the loan, payment, PIN, phone and notification screens, each switch their content through AnimatedStateContent. They should all use the shared design-system crossfade instead, so that state transitions look and behave the same across the app.

Right now BiometricVerificationScreen collects sessionState from stateLiveData through observeAsStateWithInitial, which still throws if there is no value at first composition. It hands that state, with a testTag modifier, to AnimatedStateContent. Many other screens follow the same pattern, and several pass a contentKey based on the state's class simpleName so that content only swaps when the kind of state changes. I want these screens on the design system's Crossfade from the util.design.animation.compose package, rather than each one depending on a separate animated wrapper, so the transition is defined in one place.

The plan is a call-for-call swap plus the import. That only works if Crossfade accepts the same parameters: targetState, modifier, label and contentKey. Some callers, such as the wallet and payment-confirmation screens, pass state and modifier by position, so the parameter order has to match as well, and I still need to check that. Other call sites in the project probably need the same swap. A test should check that the test tags still resolve and that contentKey still stops content from swapping when the state class stays the same.